The `getFriends` method takes a parameter named `account` that is actually the number of friends to fetch, where a negative value means "fetch all". The name suggests a user account, which misleads callers and readers of the Javadoc. The parameter should have a name that clearly says it is a count limit. Behaviour must stay exactly the same.

In `getFriends`, the `account` parameter is used only as a count. It is stored in `mRequestTotalNum`. When it is greater than 0 and below `NUMBER_PER_PAGE`, it limits the size of the first page. When it is negative, it sets `mRequestAllEnable`. The Javadoc already calls it the number of friends to get, with negative meaning all. So the name is simply wrong, and it is easy to mistake it for a Weibo account or user id. I'll rename it to `maxCount`, which matches how it is used: a cap, or "no cap" when negative. I'm keeping it as a rename only, with no signature or type change. A new overload or a separate "fetch all" flag would change the API callers rely on, and that is more than this task needs.

The rename has to cover the `@param` tag and every use inside the method. That means the assignment to `mRequestTotalNum`, both sides of the first-page check, and the negative test. Java callers pass the value by position, so no call site should need an edit. I'll still grep for any reflective or named-argument usage to be sure. Edge cases stay as they are: a count of 0 still requests a full page of 50 and is trimmed to nothing at the end, and a negative value still requests everything. Existing behaviour tests should pass unchanged. If tests are added, they should check the 0, small-positive and negative cases.